NewsletterAddCommentsPresenter is still wired by hand. Nothing annotated lets Dagger build it or supply its view. Like the other presenters being moved onto dependency injection, it should be constructed and given its NewsletterAddCommentsContract.View by the injection graph. That keeps wiring consistent and removes manual construction.

Right now NewsletterAddCommentsPresenter has a plain no-arg constructor, and addCommentView is a lateinit that something outside must set by hand before use. Dagger has no way to create the class or fill that field. Across the app, presenters such as ProfileAvailabilityPresenter and WizardMinDonePresenter are getting an @Inject constructor() with the view field marked @Inject. I want this one to follow the same pattern. Constructor injection of the view would also work, as ClipsWebViewPresenterImpl does, but keeping addCommentView as a field means the body and the RandstadAlertDialogInterface.OnRandstadDialogListener implementation stay as they are.

I need to import javax.inject.Inject. Field injection on a lateinit var works as long as it is not private, and this one isn't. A binding for NewsletterAddCommentsContract.View probably has to exist in the activity's module, and whoever now assigns the presenter or view manually still needs a look. A test should check that the graph builds and that the injected presenter's addCommentView is the activity's view.